MultiTaskAdapter compares against bare numbers: an activity result code against -1, and a log level against 3. Comments beside them explain what the numbers mean. Readers must trust those comments to understand the checks. The checks should say what they mean directly, using the platform's named values, and behave exactly as they do today.

Two handlers in MultiTaskAdapter use magic numbers. The TrafficActivity result handler sets pingTestActivity.resultOk to true only when p12.resultCode equals -1, which is Activity.RESULT_OK. The NativeHolder handler calls Log.isLoggable("FirebaseCrashlytics", 3), where 3 is Log.DEBUG, before logging that the native component is available. Today the meaning lives only in comments, and a comment can drift away from the code it describes. I'll replace the literals with Activity.RESULT_OK and Log.DEBUG. That needs an import of android.app.Activity. Log is probably already imported, since it is used unqualified.

The comments then only need to keep what the constants don't say on their own. For the result handler, that is the fact that other result codes leave resultOk untouched. For the logging check, it is that the message shows only when debug logging is on for that tag. Both constants are compile-time values equal to the old literals, so behaviour does not change. A test can confirm it: a RESULT_OK result sets resultOk, and a cancelled result leaves it as it was. Other files with similar literals probably deserve the same treatment.